DensityScale.scaleValue scales sizes inconsistently. It picks the factor from the size being scaled, not from the device, so 1080 shrinks while 1000 passes through unchanged. Every size should scale by the same factor, based on the screen width's reference density, so designs keep their proportions.

Right now scaleValue calls getScaleFactor(value), so the size itself becomes the lookup key. The existing comment says as much: at density 2.0, scaleValue(1080) gives 720, while 1000 comes back unchanged. Two sizes on the same screen get different factors, depending on whether they happen to match a table entry. The key has to be the screen width. I'll pass DeviceInfo.getScreenWidth(App.getAppContext()) to getScaleFactor. I'm keeping the scaleValue(int) signature rather than making callers pass a width, so the callers don't need to change. The guard that returns 0 for values ≤ 0 stays, and so does the truncating int cast.

The test should pin one screen and check that two sizes share a factor. I'll use w480dp-h800dp-hdpi, which is 720 px wide at density 1.5. Per the updated comment, scaleValue(1000) gives 750 there, so the factor is 0.75. That gives 1000 → 750 and 1080 → 810, where the old code would return 1000 and 540.